When a paper edition is opened for the first time and nothing has been stored for it yet, the load fails, but the paper screen keeps showing its pull-to-refresh loading spinner indefinitely. The user cannot tell that the load failed and just sees endless loading. Once the failed load finishes, the screen should stop showing the loading indicator. This behaviour should be covered by a test.

The existing PaperActivityTest cases sign in, launch PaperActivity with an ARG_EDITION_ID extra, and poll the visible texts through AppStart.waitFor. None of them covers an edition that has no stored data. I want a test for that case: sign in with fresh credentials so nothing is cached, open "20261215M", and check that the loading state ends. The indicator lives in the PaperViewPagerFragment's refreshLayout, so the test finds that single fragment in supportFragmentManager and waits until isRefreshing turns false.

I don't assert on visible texts here, because the failure message or empty view could change and the spinner state is the actual symptom. Polling with a bound of 10 instead of checking once fits the asynchronous load. It also means the test fails clearly with "still loading" rather than hanging. The test reads pager.binding directly, so binding has to be accessible from the test, and I still need to check that it is. The failure path in the pager probably also needs to reset isRefreshing, so that path needs a look too.